The dialog classes are hard to read because of terse names. In the instructions dialog the hosting activity is kept in a public field named `c`, and the constructor takes a parameter named `a`. Every resource lookup reads `c.getResources()`, which says nothing about what `c` is. The credits and game-lost dialogs use the same single-letter parameter style. Each circle color is also copied into a one-use local before it is applied. I want descriptive names and less clutter, so the dialogs read at a glance. The behavior should stay exactly the same: same circles, same colors, same layout.

Right now `InstructionsDialog` keeps the activity passed to it in a public field `c`, taken from a constructor parameter `a`. In `onCreate` it loads six separate `full_circle` drawables through `c.getResources().getDrawable(...)`. For each circle it stores a color in a local such as `circle1Color`, set to `LevelValues.RED`, `GREEN`, `DARK_GRAY`, `RED`, `GREEN` and `BLUE`. It applies that color with `setColorFilter(..., PorterDuff.Mode.SRC_IN)` and puts `drawable.mutate()` into the matching `circleInstructionsN` ImageView. Nothing is wrong at runtime. The problem is readability: `c` and `a` carry no meaning, and the six `circleNColor` locals are each read once, right after they are assigned.

I will rename the field to `activity` and the constructor parameter to `activity`, so that `this.activity = activity` and `super(activity)` read naturally. The lookups become `activity.getResources()`. For the colors, I will pass the `LevelValues` constants straight into `setColorFilter` and drop the locals. The constant name already says which color it is, and the "Set color of circle N" comments stay to mark each block. The comments about SRC_IN and about mutate() remain where they are.

I also considered collapsing the six near-identical blocks into a loop over arrays of view IDs and colors. That would be a larger structural change. It would also separate the explicit ordering from the comment that lists the colors, and that comment warns that the IDs must exist in the layout. I want this to be a pure rename-and-inline with nothing that needs re-verifying. The deprecated `getDrawable(int)` call could be modernized too, but that is out of scope here.

One thing needs care: the field is public. If any other class reads or writes `instructionsDialog.c`, renaming it breaks that caller. I need to search the project for uses of the field and update them. Callers of the constructor are unaffected, because only the parameter name changes. The same renaming applies to `CreditsDialog`: its package-private `c` becomes `activity`, and its constructor parameter `a` becomes `activity`. I still need to check for any other uses of `c` in the rest of that class. In `GameLostDialog` only the constructor parameter `a` becomes `levelLoader`. The field there is already named `levelLoader`, so the assignment has to stay `this.levelLoader = levelLoader`, qualified, to avoid assigning the parameter to itself.

I also need to check for shadowing in the instructions dialog. `Dialog` has no member called `activity` that would collide, but I should make sure no anonymous inner class, such as the back-button click listener, relied on the old name `c`. If it did, it now needs `activity` or `InstructionsDialog.this.activity`.

Behavior should be identical, so a test only needs to confirm that nothing moved. Opening the instructions dialog should show six circles whose color filters are red, green, dark gray, red, green and blue, in layout order. The circles must still be independent instances, so coloring one does not recolor another. The back button must still close the dialog. The credits and game-lost dialogs should still construct and show from their activities, and the game-lost dialog should still navigate away from its `LevelLoader`.